The slide menu builds its entries by first copying the title strings into a temporary raw list and then reading them back with a cast. That extra copy and cast add noise and risk without adding anything. The menu should come straight from the title array, showing the same entries, icons and order.

Right now FragmentSlideMenu puts the three localized titles into titleArray and pairs them by index with the icons array. It then copies every title into an untyped ArrayList called titles, loops over titles.size(), and casts each element back to String before calling setTitle on a new MenuItem. The copy carries no value. It only duplicates data and adds a cast back to String, the same kind of leftover temporary that is being cleaned up in a few other classes at the same time.

I'll loop directly over titleArray.length and pass titleArray[i] to setTitle, keeping setIcon(icons[i]) and items.add as they are. I'm not changing items into a typed list or adding other refactors, to keep this change narrow. The two arrays are still paired by index, so a test should check that three menu items come out with the same titles and icons in the same order as before.